The code uses unclear local names. In the dashboard's screen-size setup, the default Display is held in a variable called getOrient, which reads like a method and has nothing to do with orientation. Readers should be able to see what each value holds, so names should describe their contents. The screen-size calculation must stay the same.

In the dashboard's onCreate, the default Display is fetched from the WINDOW_SERVICE WindowManager and stored in getOrient. Then screenWidth and screenHeight are read from it with getWidth and getHeight. The name suggests a getter or something about orientation, but the value is just the display. I'll call it display, which is the name I'm also using for the same pattern in GalleryAdapter and CircularDashboardActivity. That way one idiom reads the same everywhere. I'm keeping the deprecated getWidth/getHeight calls and the heightUnit scaling from screenHeight, so this stays a pure rename with no behavior change.

The variable is local, so nothing else refers to it. I'll still check that no later line in the method uses getOrient. Related renames in the project, such as G.sessionCounter becoming G.screenWidth, must update every reader at the same time, or the build breaks. No new test is needed. The build passing and the layout sizes staying the same confirm the change.